The VOD player presenter factory holds five provider fields (media item, schedulers, media position, content availability, router), but nothing ever sets them, so the factory cannot be built with its dependencies. It should be constructible with those providers so `get()` has something to pull from.

Right now VodModule_ProvideVodPlayerPresenter$tv_userReleaseFactory declares five private Provider fields: mediaItemInteractor, rxSchedulers, mediaPositionInteractor, contentAvailabilityInteractor and router. `get()` pulls from each of them, but the class has no constructor that assigns them. That leaves the fields null, and `get()` would fail as soon as it is called. Several sibling factories have the same gap: the pin, multi-screen, media-view and analytics helper factories all need the same fix.

I'll add a public constructor that takes the five providers and stores each in its field. The parameter order has to match the order `get()` resolves them in, per its comment, which is argument order. So I'll use media item, schedulers, media position, content availability, router, rather than follow field declaration order blindly. Whatever calls this factory probably has to pass providers in that order, and that still needs a look. A test should build the factory with stub providers and check that `get()` calls each provider once per call, in that order, and returns a presenter.